The O6 check for the old recipe detail covers only part of the screen. It confirms that the page's recipe loads from "recipe_detail" and that its name appears with the progress indicator hidden. It says nothing about the prep and cook times. It also never checks that sharing the recipe works. A user who shares a recipe to a mail app should get a message that carries the recipe's web link. The check should cover the times and the share path end to end, so that regressions in either are caught and not just the title.

Today the test builds RecipeDetailActivity from newIntent with "Dinner" and a single id, "recipe-01", at position 0. It waits until getCurrentRecipe is non-null and asserts the name "Lemon Chicken Traybake" both on the model and in the recipe_name TextView. It also checks that the progress view is gone. That is all O6 checks at the moment. I want it to also read recipe_prep_time and recipe_cook_time and expect "15 minutes" and "25 minutes". Those strings depend on the content server's recipe fixture, so I need to confirm the fixture holds those values and the format the activity produces.

Sharing is the harder half. The share button goes through a BRShareActionProviderCompat attached to the menu_share item. It probably lists the activities that can handle a text/plain ACTION_SEND and starts the one chosen. Robolectric's package manager resolves nothing by default, so the list would be empty. I will register a made-up mail activity under org.example.mail, with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and the text/plain type. I do this before the activity is built, in case the provider reads targets early. With only that one target registered, index 0 should be the mail app.

To get at the provider, I build a MenuBuilder on the activity and call onCreateOptionsMenu and onPrepareOptionsMenu. I then pull the provider through MenuItemCompat.getActionProvider. I could click a real toolbar item instead, but the popup list inside the action view is awkward to drive in Robolectric. Calling onCreateActionView and then onShareTargetSelected(0) matches what a tap on the list does, and stays deterministic. The provider may need its share intent in place before selection, and onPrepareOptionsMenu is probably where the activity sets it once the recipe is loaded. For that reason I open the menu only after the load wait, and I should confirm that ordering in the activity.

After selection I take the next started activity from the activity's shadow. I assert its component is the mail ComponentName, which shows the chosen target was actually launched. I also assert that EXTRA_TEXT contains server.baseUrl() plus "/web/recipes/recipe-01", and I pass the text as the failure message so a mismatch shows what was sent. Building the link from baseUrl rather than a fixed host keeps the test tied to the running ContentServer. I reuse one Application reference for both the package setup and newIntent. The test is renamed to say that it also shares, and its doc comment is updated to match.

Edge cases include a null EXTRA_TEXT, which would fail as an NPE inside the assert, and that is acceptable here. Another is the provider remembering past choices and reordering targets, which should not matter with a single target. A third is the link path in the share text possibly depending on config loaded by startServerWithConfig. Alongside this, the sibling job tests get the same kind of deepening, and the videos test now drives its flow from the real recipe screen rather than from a loader.